The audio event presenter and other screens still call the old helper names (`StringUtils.isNullOrEmpty`, `Logger3.info`/`debug`, `DensityUtils.dpToPx`). These no longer match the shared utility classes. The calls should use the current names so the module builds, and behaviour should stay the same.

In the audio event presenter, the response body string is checked with `StringUtils.isNullOrEmpty` before parsing. If it is null or empty, `onFailure` is called. After a successful `columnStatEvent`, it logs through `Logger3.info`. The shared helpers now probably expose `isNull` and `Logger3.i`. So I am switching these call sites, and the matching ones in the other presenters, `TabSlideLayout` and `CommentListFragment`, to `isNull`, `i`, `d` and `dp2px`. I am not adding compatibility shims back into the utilities. That keeps a single naming scheme across the codebase instead of two parallel APIs.

The risky part is meaning, not spelling. I still need to confirm that `isNull` treats an empty string as null too. If it only checks for null, an empty body would skip `onFailure` and reach the JSON parsing. In the other presenters it would reach decryption. The same applies to the tab colour and title checks. A test should pin down that an empty response string still ends in `onFailure`.